The background-task helper under kotlinx.coroutines.scheduling is called g_2, and its two callbacks are a() and b(). Readers of the editor, template and draft screens can't tell which callback runs off the main thread and which receives the result. The class and both callbacks need descriptive names so these call sites read correctly.

In saveMedia, PhotoEditFragment hands an anonymous g_2 to RequestHelper.subscribeEmitter with the fragment's lifecycle. Its a() does the draft DAO work when DataSourceChecker.getDraftDataDao() is non-null and returns "" either way. Its b() then calls listener.onStart2() if a listener is set. The names say nothing, so comments elsewhere have to explain that a() is the background step and b() receives its return value. I am renaming the type to IoTask and the callbacks to doInBackground() and onResult(). Overriding by name keeps the behaviour exactly as it is, and the rename removes the need for those explanatory comments.

A rename only holds together if every subclass and import changes at once. That covers TemplateAllFragment, TemplateMusicFragment, ProductAlbumFragment, PhotoCutFragment, ProductCoverSelectFragment, ProductSubmitFragment, the class declaration itself, and probably RequestHelper, which is where the two methods get invoked. Comments that mention a() or b() should be updated too. One of them is still in TemplateMusicFragment ("for b to receive") and needs a look. A compile check is the main test. Beyond that, I want to confirm that saveMedia still notifies the listener after the background step finishes.